On the agent commission record screen, tapping "more record" on one date row can load the wrong page. The screen remembers the last id from whichever row loaded most recently and sends it on the next tap, whatever row that tap is on. If I load more for one date and then tap another date, the second request continues from the first row's position. The result is skipped or mismatched records. Each row should page on its own: its first tap starts from its own initial position, and each later tap continues from where that row's previous load ended.

Right now the activity keeps a single currentlastId field. It starts at 0 and is overwritten with listBean.getLastId() every time a subordinateRecord response arrives. Nothing on this screen resets it. When a row's more-record view is tapped, the click handler reads that row's date and lastId. It then sends currentlastId whenever currentlastId is above 0, and falls back to the row's own lastId otherwise. So after any one row has loaded more, every row's request carries that row's cursor. That is the bug: the pagination cursor is screen-wide when it should be per row.

The fix is to store the cursor where it belongs. The response handler already picks out the tapped row with mAdapter.getData().get(position), sets isMore and appends items. I'll also call bean.setLastId(listBean.getLastId()) on that same row and drop the field entirely. The click handler then passes the row's lastId straight through. That value is the first page's id until the row has loaded more, and after that it is the id from that row's last answer. I could keep a map from position or date to lastId instead. But the ListBean already carries lastId and a setter, so a side map would only duplicate state and drift whenever the list is rebuilt by a new query. The same field exists in the other copy of this activity, so I'll make the identical change there and rewrite the header doc and inline comments to match.

One edge case: the existing position range check stays. If the position is out of range, nothing is stored, which is correct. A test should load more on row A, then tap row B and assert that B's request uses B's original lastId. It should then tap A again and assert that A sends the id returned by its previous response.